The Guess screen's observer callback does not build. It refers to Kotlin runtime, navigation and adapter types from packages the project does not have, and to members of GuessFragment and its binding under names the fragment does not use. I want it to compile against the real Kotlin runtime, androidx navigation and the fragment's actual fields. Test-state handling, the answers strip and the results list should keep working as they do now. The two parts that need the sound player from issue 14 can do nothing until it exists: the not-ready toast and the index-based results action.

GuessFragmentHandler is one Lambda/Function1 that serves several observers, with `kind` choosing the branch. Kind 0 takes a Boolean. On a false value it shows a localized toast while columnCount is below 3, reading AppSettings from app.billing2. Kind 1 switches on the AnswerState ordinal to animate, set the result icon, pop the back stack or open a dialog. Kind 2 pushes a list into the answers-progress adapter, forces a refresh and scrolls by one pixel. Kind 3 feeds the test model's results to the selection adapter. The default branch uses an index into testModel.results. None of this compiles. Unit, Function1, Intrinsics and Lambda come from app.kotlinbase, app.kotlinfunctions and app.kotlinjvm, navigation goes through an app.navigation.NavigationHelper, and the adapters are app.recycler types. The fragment members it uses (answersAdapter, testModel, closeIcon, includedLearnMenu.learnIcon) do not match what GuessFragment declares.

The fix is mostly a matter of pointing at what really exists. The Kotlin types should come from kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The class already extends Lambda, so the real base class slots in. Back navigation goes through NavHostFragment.findNavController. The answers adapter is the fragment's lateinit adapterAnswersProgress, a ProgressAdapter. Both reads in kind 2 become that type, which also settles the odd case where the same field was typed as two different adapters. The throwUninitializedPropertyAccessException message already says "adapterAnswersProgress", which confirms the name. The model becomes modelTest, and the list adapter comes from app.language. On the binding, the icon is mIconFive and the strip is mMenuLayout.listView. DialogHelper's entry point is showSettingsDialog, and it takes a FragmentAction. I still need to check that those last two have the constructor and signature I'm calling.

Kind 0 and the default branch are different. Kind 0 is the ready flag of the sound player AdHelper(8, ...) from issue 14. The default branch drives that player from a results row. GuessFragment is having its AdHelper fields parked for the same reason. I could write a throwaway AdHelper or guess at the new AppSettings accessor so these branches compile, but that would be inventing behaviour. I'd rather comment out both bodies and leave a note pointing at issue 14. Each branch then returns Unit.INSTANCE with no side effects. The imports that only these bodies need get parked in a comment next to them: AppSettings, AdHelper and AnswerItem. That way everything comes back in one step once the player lands. The sibling speed handler gets the same treatment, so the two stay consistent.

The switch has to keep its shape. Kinds 0 and default must still set `result` and break, or the method stops assigning it. Kind 1 still depends on enum ordinals, so the mapping must stay exactly as it is. Kind 3 still null-checks modelTest. A lateinit field read from Java comes back null before it is set, so the existing throw path stays meaningful. GuessFragment needs @JvmField on selection and resultIconRes so that Java can keep reading them as fields. That change belongs in the fragment.

A few things are left unresolved for now. android.widget.Toast stays imported even though nothing live uses it until kind 0 returns, which is harmless. While parked, a not-ready player no longer shows any toast, and the default kind does nothing with its index. Both gaps are deliberate and are marked.

A test should pin down four things. The class builds. Kind 2 submits the list, calls notifyDataSetChanged and scrolls the strip. Kind 2 throws when adapterAnswersProgress is unset. Kind 1 with ordinal 4 or 5 sets mIconFive before animating. Kinds 0 and the default should return Unit and leave columnCount untouched.